Particle emitters ignore the horizontal floating-speed variance set in a saved scene or map. Every particle drifts at the same X speed even when a variance such as 40 is given. The value should be read under the name "particleFloatingSpeedXVariance", like its sibling keys, so that particles vary.

In ParticleEmitterItem the key constants follow a clear pattern: "particleFloatingSpeedX", "particleFloatingSpeedY", "particleFloatingSpeedYVariance". KEY_PARTICLE_FLOATING_SPEED_X_VARIANCE breaks it. Its value is "setParticleFloatingSpeedXVariance", which reads like a setter name copied into the string by mistake. A map carrying "particleFloatingSpeedXVariance" therefore never matches that lookup, and the X variance probably stays at its default. The fix is to change the string so it matches the pattern. I don't want to add an alias that accepts both spellings. Nothing legitimate should be writing the "set…" form, though I still need to check whether any serializer or stored data uses it.

For the test, I'll put "particleFloatingSpeedXVariance" = "40" into the map and load it with fromMap into a fresh item. Then I'll assert that every particle in the first frame has a non-zero floatingSpeedX. There is a small edge: a random draw could land on exactly zero, but that is unlikely enough to accept.